Links saved for uploaded images (handwritten signature, avatar, ID photos, chat pictures) always point at one fixed region host, whatever OSS endpoint the app actually uploads to. When the endpoint differs, such as a local test server, the stored links don't reach the uploaded objects. Links should follow the configured endpoint.

Right now `MyOSSUtils.getUrl` hardcodes an https virtual-host address for a single region. `getOSS` uploads to `OSSConstant.OSS_ENDPOINT` instead. The only thing linking the two is a comment asking people to keep them in sync. In the instrumented tests the endpoint is probably a local fake server reached by IP. So the signature test only passes by asserting the hardcoded host, and the link it checks would not actually fetch the object. I'll build the link from the endpoint itself. Plain bucket-subdomain substitution won't work on an IP host, so for an IP I'll use path style, with the bucket as the first path segment, the way the OSS client does. Otherwise I'll keep virtual-host style. Both branches concatenate onto the endpoint, so they probably rely on it ending with a slash.

In this signature test, the `handWrittenSignature` URL should now match the local server's address with the bucket in the path and the `user/signature/android/IMG_…jpg` key. The bytes stored under that key must still equal the saved sign.png. The profile-icon and certification tests need the same new URL pattern. The chat picture test should go further and load the sent URL back, so it proves the link really resolves.